The presenter observers log their success and error callbacks through b.g.b.a_2, a helper whose name is unclear. They should log through the project's readable logging utility, common.log.util.LogUtils, instead. The log text and what each observer delivers to the view should stay exactly the same.

Today SystemInfoObserver imports b.g.b.a_2 and calls a_2.d with "onSuccess==" plus the payload, and with "onError==" plus the message. After logging, onSuccess returns early when presenter.isViewNull(). Otherwise it hands the key and the string to setSystemInfoByKey. onError also checks isViewNull, then only shows a toast. The logger name tells a reader nothing, and the same call repeats across many observers: CollectObserver, MyMsgObserver, CommentDeleteObserver and others. I will route every one of them through LogUtils.d with the same argument.

This observer gets an import swap. The other observers already use fully qualified b.g.b.a_2.d calls, so I change those inline to common.log.util.LogUtils.d rather than adding imports. That keeps each edit to the single logging line. I should still check that LogUtils.d accepts a single String, as a_2.d does. Behaviour after logging must not change. A test should pin down that onSuccess reaches setSystemInfoByKey only when a view is attached, and that onError shows a toast without calling setSystemInfoByKey.